The request helpers in the datamanager package build their multipart bodies and report results through a mix of getter-style calls. Some call `getRequestBody()` and `getSafeIsOk()`. One already uses a `safeIsOk` property. Others go through `DataManager.getSafeMessage(response)`. The helper libraries now expose these as extension properties (`requestBody`, `safeIsOk`) and the message helper as an extension property (`safeMessage`). This file, the management update request, should use that property style throughout. The calls should read the same way as in the sibling request files, and the callback should still get the same ok flag and message.

`requestManagementUpdate` wraps each plain field in a request body by calling `getRequestBody()`. Those fields are the management id, the incidence id (falling back to -1), the description and the formatted date. After the try, it posts to main and calls back with `getSafeIsOk(managementResponse)` and `DataManager.getSafeMessage(managementResponse)`. The rest of the package is moving to the property names: `requestBody` from skotlinextensions, `safeIsOk` from tools, and `safeMessage` declared on `DataManager`'s companion. So this file has to follow, or it stops matching the shared helpers and the sibling request files.

The fix is mechanical. I swap the imports from `getRequestBody` to `requestBody` and from `getSafeIsOk` to `safeIsOk`. I add an import of `DataManager.Companion.safeMessage` so the extension resolves on the response itself. Then each `.getRequestBody()` becomes `.requestBody`, and the callback reads `managementResponse.safeIsOk` and `managementResponse.safeMessage`. The other option, still going through `DataManager.getSafeMessage`, would leave this the one file that differs from the others. It would also tie it to a function the companion probably no longer offers in that form. The `-1` fallback for a missing incidence id stays as it is.

The main edge case is a null response. Success and failure both reach the same callback after the try, so `managementResponse` may be null there. `safeIsOk` and `safeMessage` need to be declared on a nullable receiver for this to compile and behave as before; I'll check their declarations. A test should drive both a successful call and a thrown exception. In each case it should assert that the callback still runs on main with the same ok flag and message as before.